The splash-ads preference helper opens its SharedPreferences with a bare literal 0 for the mode. Readers have to know that 0 means private storage. The code should say that meaning directly, matching the wider cleanup that is replacing magic numbers elsewhere in the app, and nothing should change at runtime.

In CheckFirstOpenApp, both setIsShowSplashAds and getIsShowSplashAds call context.getSharedPreferences(share, 0). That literal is the value of Context.MODE_PRIVATE, so behaviour is already private storage. The problem is only readability, because a reader has to remember what 0 means as a mode. I'm replacing it with the named constant in both places. The two accessors must open the file with the same mode, so I change them together. The stored key IS_FIRST_OPEN, the default of false, and the use of apply() all stay the same.

The same sweep touches other places. Utils stops hardcoding the version code and compares SDK_INT against a named version code. AdsManager uses a named constant for the interstitial ad type. The other 0 in getDistanceTimeShowAds is left as it is. Because the constant equals 0, a test only needs to confirm that a value written by the setter reads back through the getter, and that false comes back when nothing has been stored.